MainActivity has redundant string calls: a needless toString() on the lowercased HS setting value, and a doubled trim() on the payment amount text. They add noise and lint warnings without changing behaviour. The code should be simpler and read the same.

In MainActivity the HS setting returned by db.chkHSsetting() gets lowercased, then toString() is called on a value that is already a String, then trimmed and compared with "n". Further down, r2 is trimmed twice before the empty check, even though trim() on an already trimmed string returns the same content. Neither call affects the result, so dropping them leaves the comparison with "n" and the parsing of amtPayment exactly as they are.

I'm not rewriting the checks as isEmpty() or equalsIgnoreCase, because I want this to be a pure cleanup with no change in meaning. The same kind of tidying is going on nearby: DatabaseHandler.isWhole loses casts from double to double, and Payment drops a List-to-ArrayList cast along with its unused import. No new test is needed. Existing behaviour should hold: an "n" setting still makes trF1 and trF2 visible, and blank r2 text still skips the payment parse.